Clean up small redundancies in the Android activities. One example is a boolean being compared against `true` when it builds the team-detail header. Another is a stage profile image file being decoded twice when once is enough. The screens must keep the same behaviour, and the code should read more simply.

In `EquipoDetalleActivity` the header text is the race id and team name in upper case. When `existeConexionInternet(getApplicationContext())` returns false, the `modoSinConexion` string is appended. The check is written as `== true`, which adds nothing because the method already yields a boolean. I'll drop the comparison and use the call directly as the ternary condition. When it is true the suffix is still empty, and when it is false the same suffix is appended. The header text is unchanged.

The same kind of cleanup applies in `EtapaDetalleActivity`. There the bitmap is decoded once for the null check and then decoded again from the same path to set the image. Passing the already decoded `bitmap` avoids the second file read. The fallback branch that strips the last four characters stays as it is. Other activities probably have similar `== true` patterns and are worth a look. There is little for a test to pin down beyond checking that the header text is identical with and without a connection.